HTTP status checks in the emergency button handler and related networking code compare against bare integers such as 200. That makes the intent harder to read and inconsistent across files. The checks should use the standard named status codes, with behaviour unchanged.

In invokeEmergencyUrl the code reads the response code and treats only an exact 200 as success. When the call succeeds it reads the body from connection.inputStream, and otherwise from connection.errorStream. The logic is right, but the literal 200 says nothing on its own. The same pattern appears in StrettoSettings and in BroadWorksConnectionManager, which also checks 201, 401 and 301/302/303. I'll replace each literal with the matching java.net.HttpURLConnection constant (HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER). That needs the import in each file.

I'd rather use the JDK constants than define our own, because they already exist and every reader knows them. The values are identical, so the comparisons keep exactly the same truth tables. That holds for the equality check here and the 200/201 branch in BroadWorks, which still reports HTTP_OK. A test only needs to confirm that 200 still gives success and the input stream, and any other code, such as 201, still reads the error stream.